LogMessageType and ByteFormatter are imported from several packages that do not agree across the BLE module. Imports such as core.log.constant, common.log.model and util.ByteFormatter no longer point at where these classes live, so files fail to compile. Every reference should use one location for each class.

This worker imports LogMessageType from com.calrovia.ble.core.log.constant and ByteFormatter from com.calrovia.ble.util. Other files import the same enum from core.log.model, common.log.type, common.log.message, common.log.category and core.log.message. The module as a whole could only compile if several copies of the class existed, so the canonical home has to be settled. com.calrovia.ble.core.log.type.LogMessageType is the package some files already use, so I am pointing everything there. ByteFormatter goes to com.calrovia.ble.call, where ProfileUtils is also headed.

Changing only the import lines is enough here, because the class names and call sites stay the same. I am not adding re-export shims for the enum. For hex logging that still goes through util, a small HexUtils in util that delegates to call.ByteFormatter covers it. Any remaining imports of the old paths in files not covered yet still need a look. The real check is that the whole module compiles and that log output keeps the same hex text.